When a place name passed to the Baidu marker or Amap view helpers contains characters such as spaces, "&", "#", "=" or non-ASCII text (e.g. Chinese), the map app gets a broken or truncated name, or extra bogus parameters. Marker titles and POI names should reach the map app exactly as given, whatever characters they contain.

Right now openBaiduMapMarker builds the baidumap://map/marker URI by plain string concatenation, dropping title raw into both the title and content parameters. openAmapView does the same with poiName. Because Uri.parse takes the string as already encoded, an "&" in a name starts a new parameter, "#" turns the rest into a fragment, and "%" or non-ASCII characters may be misread. So any user-supplied place name can corrupt the query.

I'll wrap the free-text values, title (twice) and poiName, in Uri.encode so each becomes a single, well-formed parameter value. I could rebuild each URI with Uri.Builder and appendQueryParameter, but that means rewriting the whole construction and reworking the Baidu location pair "lat,lon". Encoding only the text values is a smaller change. Latitude, longitude and sourceApplication stay as they are, and I'll update the comment over the Baidu method so it says the title is encoded. Uri.encode probably fails on a null name, so callers with nulls need a look. A test should check that a title like "A&B #1 天安门" comes back intact through getQueryParameter on the intent's data, with no extra parameter.